The archive type that every sprite, font, MIDI, instrument and table loader takes is named `Archive2`. No other archive type sits beside it, so the trailing "2" hints at a second variant that does not exist. That misleads anyone reading signatures like `SpriteLoader.loadSprites` or `ColorDefinition.tryLoadArchive`, and it clutters the static calls made through the type.

I want the type to have the plain name `Archive`, used the same way everywhere it appears: parameters, static fields and static helper calls. Loading behaviour must not change, and the project must still build.

Today every loader in this file takes an `Archive2` parameter. That covers the group/file loaders (`loadSprites`, `loadSpritesScaled`, `loadSprite`, `loadFonts*`), the by-name loaders and the `preloadSprites*` helpers. The by-name loaders also resolve the file id through a static helper on the type: `Archive2.lookupId(archive, archiveId, name, ...)`. Other classes use the same type the same way. It appears in `ColorDefinition.archive` and `Bounds.spriteArchive`, and in method signatures in `PathFinder`, `MidiSequence`, `Instrument`, `KeyedListTable`, `FlagSet` and `SortHelper`. Static calls go through it too: `Archive2.getFileId`, `Archive2.getEntryHash`, and the shared `Archive2.decoder` in `RestQueryTask`.

The problem is purely one of naming. The suffix suggests a sibling type that callers might need to choose between, and there isn't one. I want to call it `Archive`. I'll apply that one name across the board rather than add an alias or wrapper type. A wrapper would leave two names for one thing, and that is exactly the confusion I'm removing. A partial rename would not compile, because every caller passes the same object into `ColorDefinition.tryLoadArchive`, `ObjectDefinition3.takeStaticState` and `FlagSet.loadIfReady`. So the parameter types of all these methods have to agree.

Within this file the work is mechanical. Each `Archive2` parameter becomes `Archive`, including both parameters of `loadTintedImage`, and each `Archive2.lookupId` becomes `Archive.lookupId`. The method bodies stay as they are:
- the `hasEntry` check still comes before any id lookup, so unknown names still return null;
- `tryLoadArchive` is still called with the same trailing constant;
- the `readEntry`/`readEntryIn` calls keep their arguments.

I'm not touching the odd integer and byte arguments on these calls. Their meaning is unclear to me, and changing them is outside this task.

A few things need a look before I commit to this:
- Whether a class named `Archive` already exists anywhere in the project or its imports. If it does, the rename would collide or silently resolve to the wrong type.
- The source file of the type itself, which has to be renamed along with its declaration.
- Any string-based references to the class name, such as reflection or error messages.
- `RestQueryTask`, which synchronizes on `Archive2.decoder`. After the rename it must lock on the same static field under the new name, not on some new object, so decompression stays serialized exactly as before.

Several other files change alongside this one, so I'll sweep the whole project for every remaining occurrence of `Archive2`. That includes field declarations such as `ColorDefinition.archive` and `Bounds.spriteArchive`, and constructors such as the two in `KeyedListTable`. Anything left behind will fail to compile, which is a useful check. But I'll search anyway, so nothing is missed in code paths that could be excluded from a build.

For testing, the main guarantee is that the project compiles with no references to the old name left. Beyond that, I'd pin down behaviour that should survive unchanged:
- `loadSpritesByName` and its variants return null when `hasEntry` is false.
- `loadSpriteFromArchive` returns null when `readEntry` yields no bytes.
- `preloadSprites` returns false for an absent entry and true otherwise.
- `loadTintedImage` resolves ids in the first archive but reads bytes from the second.

Running the existing loader tests before and after the rename and getting identical results would confirm that only the name moved.